The framework's custom views currently look up their resources through the indirection class AppResources (for example AppResources.Styleables, Colors, Drawables, IdResources and LayoutIds) rather than through the module's generated R class. X5StrokeTextView is one of these views. They should reference the framework's own generated resource IDs directly. That keeps them aligned with the resources the module actually generates and removes a layer developers have to keep in sync.

X5StrokeTextView reads its XML attributes in init. It calls obtainStyledAttributes with AppResources.Styleables.StrokeTextView, then pulls strokeWidth, shadowRadius, shadowDx, shadowDy and shadowColor through matching AppResources.Styleables indices. It is one of several framework views that do this. X5PagerSlidingTabStrip, X5TitleBar and X5BaseShadeView reach their colors, drawables, ids, layouts or styleables the same way, though not every view uses every kind. I want every one of them to use com.h3d.x51app.framework.R directly. One option is to keep AppResources and repair it. I'd rather not, because it is one more table that has to mirror the generated IDs, and the styleable arrays and their index constants only line up correctly if they come from the same place.

For this file the work is the import plus each styleable reference. Behaviour should stay the same. The defaults remain 0f for the dimensions and floats and Color.TRANSPARENT for shadowColor, and strokeColor still starts as white. Each R.styleable name needs checking against the declare-styleable the module really defines, because a mismatch is a compile error, not a runtime one. Whether AppResources is still used elsewhere, or can go away, still needs a look. A useful test would inflate the view with stroke and shadow attributes set and assert that the parsed values match.